When I send a friend request from the assistant info screen, the success or failure toast appears. But the IM callback thread that delivered the result never gets released. It stays parked for as long as the app runs. The toast should still show either way, and the callback thread should be free to return afterwards.

In AssistantInfoActivity, the onSuccess and onError callbacks of the add-friend request may run on a thread with no Looper. To make the toast work there, the code calls Looper.prepare() when Looper.myLooper() is null, shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the IM thread is held inside its message loop. Those callbacks are probably delivered on a thread owned by the IM library, so pinning it can stall later callbacks or leak threads. A further problem: if the thread already had a looper, loop() would still be entered.

I'll post the toast to the main thread with runOnUiThread in both callbacks and drop the looper handling and the Looper import. The alternative of keeping the prepared looper and quitting it after the toast is fragile, and it means toasting from a background thread. The main thread always has a looper, and the callback then returns at once. The test should still see the "请求发送成功" toast. It should also check that no live thread's stack still contains AssistantInfoActivity after the request completes.